On the VPN location screen, denying location access does not stick. Because the system prompt pauses the screen, the screen asks again as soon as it resumes, so the user is caught in a loop of prompts. Granting access has the opposite problem: the server fetch can run twice, with two progress dialogs. Also, the "Fastest Server" row sometimes shows a country flag left over from a recycled row. After a denial, the screen should not ask again until the user reopens it. A grant should load the country list once, and the top row should never show a flag.

Right now `onResume` does nothing once `isServersLoaded` is true. While it is false, it calls `gpsTracking()` when permission is granted and `checkPermission()` when it is not. The permission prompt pauses the activity, so after a denial the next resume finds permission still missing and asks again straight away. `onRequestPermissionsResult` does nothing on a denial, so there is nothing to stop this. I'll add an activity-level flag that is set only on a denial and checked before `checkPermission()`. Since it lives on the instance, reopening the screen starts fresh and asks again, which is the behaviour I want. A denial still leaves `isServersLoaded` false, so a later grant made in system settings is still picked up on resume through the granted branch.

A grant has its own race. `onRequestPermissionsResult` calls `gpsTracking()`, and the resume right after it finds permission granted and calls `gpsTracking()` a second time, so `countryThread` can start two fetches. Tracking whether a request is pending would be a second flag to keep in sync. The progress dialog already marks an in-flight fetch, so I'll make `countryThread` return early while `mDialog` is showing. The offline path shows no dialog, so it keeps retrying on resume as it does now.

In the adapter, position 0 sets its text and hides the distance but never touches `img_country`. A recycled holder therefore keeps whatever flag it showed before, so I'll clear the drawable there. The test should check three things: a denial followed by a resume starts no new permission request, reopening the screen asks again, and a grant adds only one dialog before the list fills in.